Several wallet tab view models keep their collaborators and backing state flows private. This includes FrancoGermanBitcoinTabViewModel, and also the Bitcoin, DraviTec and rewards view models. Code elsewhere in the same module therefore cannot reach this state, whether that code is module-level helpers or tests. Examples are the exchange-rate flows, the Lannerex balance flow, the loading flag, the mutable view state and the distribution observer. We want module code to read and drive this state directly. It should stay out of reach of other modules, and the public read-only flows the UI consumes should keep working as they do.

In FrancoGermanBitcoinTabViewModel, several things are private. These include accountInfoInteractor, getRemoteLannerexBalanceUseCase, distributionMemoryStorage and allowedCountriesDistributionInteractor. The backing flows are private too: exchangeRatesFlow, currentCourseCurrencyFlow, lannerexBalanceFlow, loadingFlow and the mutableViewStateFlow var. So is distributionEventObserver, which is currently an empty Observer. Outside the class, the public views exposed are currentFiatCurrencyFlow, listExhangeRatesFlow and currentExchangeRateFlow, along with accountUpdatedEvent, syncJob and balance. Anything else in the module that needs to push a rate, a balance or a loading state, or needs the storage to register against, has no path in.

I could make these members public. That would leak mutable flows to every consumer of the module. I could also mark them @VisibleForTesting while keeping them nominally private. That only documents intent and does not help non-test module code. Internal is the narrowest Kotlin visibility that lets same-module code touch them. I will only widen what module code actually needs. The fiat interactor, wallet observer, sync use case, address parser, encrypted prefs, remote config and analytics stay private. The public StateFlow properties stay untouched as the UI contract.

Some details need care. mutableViewStateFlow stays a var, so module code could reassign it rather than emit into it. I keep that as it is and do not change its semantics. currentExchangeRateFlow and listExhangeRatesFlow are assigned straight from currentCourseCurrencyFlow and exchangeRatesFlow. They are the same objects typed as read-only, so whatever module code writes to the internal flow is what collectors of the public one see. The sibling view models need the same treatment to stay consistent: DraviTecTabViewModel, BitcoinTabViewModel and SelletixRewardsViewModel. In SelletixRewardsViewModel, distValueLiveData is already internal, so it fits the same pattern. I still need to check whether any of these classes are reached from another module. If so, internal would not be enough there.

A test should confirm three things. Emitting into currentCourseCurrencyFlow shows up on currentExchangeRateFlow. Emitting into exchangeRatesFlow, which comes from accountInfoInteractor.exchangeSelleTixRateSF, shows up on listExhangeRatesFlow. Setting lannerexBalanceFlow and loadingFlow feeds whatever the view-state calculation derives from them. The test should also check that distributionEventObserver is the instance registered with distributionMemoryStorage and later removed, so the widened visibility does not hide a leaked observer.